The Swing code in the software version panel passes bare integer literals where library constants belong. The tab placement is given as 3, the file chooser result is compared against 0, the error dialog's message type is 0, and the confirmation dialog gets -1 and 2 for its option and message types. Comments are there only to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The panel should read as ordinary Swing code that uses the named constants. Its behaviour must stay exactly the same, and the same cleanup should be applied consistently across the other UI files.

Right now `SoftwareVersionPanel` builds its `JTabbedPane` with the argument 3. A comment explains that this puts the tabs at the bottom. The load-file handler compares `showOpenDialog`'s return value against 0, with a comment saying that is the approve result. The failure path calls `showMessageDialog` with message type 0. The rollback confirmation calls `showOptionDialog` with -1 and 2 and has a two-line comment decoding them. Every one of these values is correct. The only problem is that a reader has to trust the comments, or look up the numbers, to check them.

The fix is to use `JTabbedPane.BOTTOM`, `JFileChooser.APPROVE_OPTION`, `JOptionPane.ERROR_MESSAGE`, `JOptionPane.DEFAULT_OPTION` and `JOptionPane.WARNING_MESSAGE`. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I also have to add an import for `JFileChooser`. The panel already reads `controller.fileChooser`, but it has never named the type. Once the constants say what the numbers meant, the comments that only decoded them become redundant. I'll shorten them rather than delete them, because parts still carry intent. "A cancelled dialog changes nothing" stays, and so does the note that the second option is the default, so closing the dialog or pressing Enter does not confirm. I could wrap these calls in helper methods instead, but that adds indirection for no benefit. Plain Swing constants are what any reader expects.

One spot needs care: the `showOptionDialog` result is compared with `== 0`. That 0 is an index into `SoftwareStatusPanel.confirmOptions`, not a `JOptionPane` constant. Custom options return their index, or -1 when the dialog is closed. Replacing it with `YES_OPTION` or `OK_OPTION` would happen to compile to the same value, but it would misstate what the code is doing, so I'll leave it as 0. The same reasoning applies to the other files being cleaned up. In the confirmation controller, the index check on ACCEPT stays numeric. In `FileUtils.confirmOverwrite`, `showConfirmDialog` is called with `YES_NO_OPTION`, so its result really is `YES_OPTION`.

The same cleanup runs through other files. `FileUtils` has chooser results, and the font setup uses `Font.PLAIN`. `MainPanel` has label alignment and `JSplitPane.HORIZONTAL_SPLIT`. `RestoreDialog` has a mnemonic, vertical alignment, close operation, file selection mode and cancel result. Each file needs its imports, such as `SwingConstants`, `WindowConstants` and `KeyEvent`, where they are not already present. For each literal I have to confirm the replacement's value matches the literal exactly. For example, 76 is `VK_L`, and 1 as a vertical alignment is `SwingConstants.TOP`.

Since nothing should change at runtime, a test should pin down that it doesn't. The tabbed pane's `getTabPlacement()` should equal `BOTTOM`. A cancelled chooser should leave the model untouched. The confirmation should return true only when the first option is chosen, and false when the dialog is closed.